The hot topic screen's fragment has a couple of casts that do nothing: one on a literal banner category value and one on the current child fragment before asking it to prepare a refresh. They add noise and lint warnings. Please tidy them up without changing behavior.

When a banner is tapped, the fragment builds a TokenRequestBody with the advertisement id and a category of 2, written as an int cast on a literal that is already an int. The cast changes nothing: addParam gets the same int either way, so the URL built from body.toString() stays identical. In the refresh path, after expanding the app bar, the code casts currentChildFragment to TopicChildFragment only when it is non-null before calling prepareRefresh and then autoRefresh. I have to confirm that the field is declared as TopicChildFragment, or as a type that exposes prepareRefresh, because that is the only case where dropping the cast still compiles and behaves the same.

I am keeping the null check and the autoRefresh call as they are, so the case with no child fragment still just expands the app bar. Nothing else has to change. A compile plus a quick check that the banner URL and the refresh behavior are unchanged should be enough.